The graph analysis screen fetches question/answer data and graph data from the backend over plain http. The app is moving all backend calls to https, so both requests on this screen need to reach the same endpoints over https, with the same parameters and behaviour.

GraphAnalysisActivity makes two AndroidNetworking.post calls to hard-coded http URLs. One goes to GetQueAnsData.php with FeedbackId, OwnerMobile and sortflag. The other goes to GraphData.php with FeedbackId, QueId and QueFormat. The rest of the app is switching its endpoints to https, including the shared constants in UrlLink. Leaving these two literals unchanged would keep this screen on the old scheme. Newer Android releases also tend to refuse cleartext traffic by default.

UrlLink already has GetQueAns and Graph bases (url2 and url11). Routing through them looks tidier, but their host differs from the one this activity calls, so it would silently change which server answers. I'll change only the scheme, keeping the host, path and body parameters. The server has to serve valid certificates at these paths. Any remaining http literals, and any network config still permitting cleartext, need a separate look. A test should check that both request URLs start with https and keep their original parameters.